The lock test suite is unreliable. A flag set on a helper thread to report that it acquired a lock may not be seen by the test thread. One test also takes the yard plan lock with no qualifier after checking a qualified one. That means it proves nothing about the qualified lock. The test should check the same lock it probed.

The helper class LockOnAnotherThread stores `_lockAcquired` as a plain boolean. The helper's own thread writes it, and the test thread then reads it. Nothing in the field declaration guarantees that the write is visible to the reader, so the assertion can read a stale value and flap. Marking the field volatile is the smallest fix. I could wrap access in synchronized getters and setters, but that adds code for a single flag that has no compound updates.

In the isLocked scenario, the test calls `ArgoLockProvider.setLock(LockTypeEnum.YARD_PLAN, null)` after probing with `lockQualifier`. A null qualifier probably targets a different lock, so the test never checks that setLock succeeds on the lock that isLocked() touched. I should pass `lockQualifier` instead. The test should then show that setLock returns a non-null lock for that same qualifier. I still need to check that the lock is released at the end so that later tests start clean.